The boolean that tracks whether the page-loading indicator is on screen has an unclear, misspelled-looking name in the web fragment, the web activity and the JS-native fragment. Readers can't tell what it guards. Rename it so the name says "the loading view is currently shown" and follows the member naming used nearby. Behaviour must stay exactly the same in all three classes.

In this fragment the private Boolean AddploadFlag has one job. The loading-start method checks it so that it never adds a second loading view. It is set to true when the loading view goes up, and processPageFinishedAnimation sets it back to false before removing gifimageView from mXPullRefreshView. Two TimerTask bodies also read it, and while it is true they post work to the main looper. The name says nothing about what it means, so I'm renaming it to mLoadingShown. That follows the m-prefix style of mIsFirstLoad and mPreviewId. The same field and the same logic are copied into WebGmuActivity and CommonJsNativeFragment, so I'm renaming it there too and keeping the three classes consistent.

This is only a rename. It is a private field, so nothing outside each class can refer to it. I'm leaving everything else as it is: the boxed Boolean type, the redundant "== false" check after the early return, and the fact that the timer threads read the flag without synchronization. Changing any of those would change behaviour or mix a cleanup into a rename. I need every read and write renamed, including the ones inside the anonymous TimerTask and Runnable classes. A successful compile plus a search for the old name are the real checks. A test, if any, should confirm that the loading view is added only once before the page-finished callback runs and can be shown again after it.